Across the package, suspend lambdas, continuation frames and collectors are typed against a local `Continuation3` type instead of Kotlin's standard coroutine continuation. Types should line up with what the Kotlin coroutine runtime actually passes and expects, so these classes interoperate cleanly with `ContinuationImpl` and other runtime code.

Right now `SuspendActionLambda` takes a `Continuation3` in its constructor and hands it to `ArityLambda`. Its `create` takes and returns `Continuation3`, and `invoke` casts its argument to `Continuation3` before calling `create` and then `invokeSuspend` with `UnitValue.INSTANCE`. Several sibling classes already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor expects the standard `kotlin.coroutines.Continuation`. Keeping a separate local type probably forces mismatched casts wherever the two meet. I am retyping to `kotlin.coroutines.Continuation` everywhere rather than keeping `Continuation3` as a bridge, because that would leave two parallel types for one concept.

In this class I only import `kotlin.coroutines.Continuation` and change the constructor parameter, the `create` signature and the cast in `invoke`. The logic stays the same. This has to move in lockstep with `ArityLambda`, whose constructor and `create` must accept the new type, and with `ValueMapper` and the other continuation classes and collectors. A test should check that `invoke` with a standard continuation builds a fresh `SuspendActionLambda` bound to the same `owner` and returns `UnitValue.INSTANCE`.